On the post-quiz score screen, the rate and share buttons should act on the current quiz result when tapped. The rate button depends on a result view model handed in up front, and the share button gets no click handler where the other buttons are set up.

Right now, in the view setup of PostQuizFragment, the rate button gets a PostQuizRateClickListener built from the fragment and resultViewModelLazy. The remove-ads button gets a listener built with quizViewModelLazy. In this block, nothing puts a listener on the button_share view. I want both buttons to use listeners that take only the fragment and probably get what they need from it when the click happens, instead of holding a lazy view model reference. For share, I look up R.id.button_share through binding.root.findViewById and assert that it is non-null. That means a layout variant without that id would crash here, so I still need to check every layout this fragment inflates. I also still need to check whether any other code sets a listener on the share button, because this one would replace it.

Beyond this file, the two new listener classes need to exist under app.ui. After that, PostQuizRateClickListener and PostQuizShareClickListener may no longer be used here. Tests run under Robolectric using QuizDriver. They should play a quiz through to PostQuizFragment and check what is shown and stored: the score text, the rate text, the one stored review and its fields. Next they should open the review screen and check the answers listed there. Finally they should tap rate and share and check that each one starts the expected intent or navigation, without throwing.